RegistrationViewModel exposes two result streams named eventFlow and messageFlow. The names say nothing about which operation each one reports, so a screen author has to read the view model to learn that one carries phone registration results and the other carries Google sign-in results. Collecting the wrong one silently yields nothing. The streams should have names that state their purpose, registerResult and googleLoginResult, which screens will use to collect them. What they emit and when should not change. This also brings them in line with the clearer naming used elsewhere in the sign-in code.

RegistrationViewModel has two MutableSharedFlow<Resource<String>> properties. registerPhone emits only on eventFlow and loginGoogle emits only on messageFlow. The class comment already says registration and Google sign-in report on separate flows so that each screen collects only its own. The names work against that comment: "event" and "message" are generic, and nothing ties either one to its operation. Nothing enforces the pairing, and a mix-up compiles fine. Because the flows have no replay, a screen collecting the wrong flow simply waits forever and reports no error.

I'm making this a pure rename to registerResult and googleLoginResult. Each emission site moves to the new name and nothing else changes. Offline still produces a single Error("internet") with no Loading before it, and the request is never started. onStart still emits Loading. The catch block still emits Error(ex.message) before calling recordCrash. A successful Google login still writes the token through the editor before emitting Success("success"). Error payloads stay as they are in both paths, because this step is about naming.

I considered merging the two into one flow with a tagged result. I rejected it because screens deliberately listen to only their own operation, and a merged stream would force every collector to filter. I also considered keeping the old names as aliases for a transition period. That seems pointless here: the callers are inside the project and can move in the same step, and two names for one flow would bring back the ambiguity I'm removing.

The fragments or screens that collect eventFlow and messageFlow will stop compiling and need to switch to the new names. I still need to find them all, and test code probably references them too. A test should pin down the routing. Calling registerPhone while offline gives registerResult exactly Error("internet") and leaves googleLoginResult silent. loginGoogle offline does the reverse. An online success gives Loading, then Success("success"), on the matching flow only. Since there is no replay, the test must subscribe before triggering the call, or it will miss emissions.